The home page test only checks that the banner's pager adapter reports four pages. It never checks that a banner image is actually shown, so a broken image load would still pass. The test should also confirm that the first banner page ends up with a drawable, allowing time for asynchronous loading.

Today homePageShowsBannerAndFourLists takes the ViewPager inside R.id.banner and asserts that its adapter count is 4. A banner whose images never load, leaving blank pages, would still pass. I want to take the pager's first child as an ImageView and assert that its drawable is non-null. That cast assumes each page view is an ImageView, which I still need to confirm against the banner code. The image probably loads off the main thread and is posted back to it, so asserting right away would be flaky.

I'll poll instead. On each pass I idle the main Looper through the shadow so posted callbacks run, then sleep 50 ms. I stop once the drawable is present or 5 seconds pass, and then assert that it is not null. Idling once is not enough if the load finishes on a background thread after the idle. A fixed sleep would waste time on fast runs. Because of the sleep, the method has to declare InterruptedException. It also needs the ImageView import, and probably assertNotNull and Looper too, unless they are already imported. The four list checks stay as they are.